UserRepository declares its return types with unclear short names (m.a.b, m.a.y, m.a.p_2), so callers cannot tell what they get back. The signatures should use the standard RxJava types, matching the rest of the user data layer, so the API is readable and easy to maintain.

UserRepository imports m.a.p_2 and m.a.y and writes m.a.b in full. From how UserRepositoryImpl and UserService use these values, m.a.b appears to be a Completable, y a Single, and p_2 an Observable. UserDao, UserService and UserRepositoryImpl are moving to io.reactivex at the same time. If the interface kept the old names, the implementation's overrides would no longer match it.

So I change only the types, not the methods or their order. changePin and changeTemporaryPin return io.reactivex.Completable, written fully qualified as m.a.b was. observeBalancesCache returns Observable<CachedValue<Balances>>. getUserBalances, getUserInfo and getCachedBalancesOrUpdate return Single. The comment about positional arguments on changeTemporaryPin stays, because parameter names and order do not change. UserRepositoryImpl's overrides and any callers that still refer to the m.a names also need updating. I still need to check which callers do. A compile-level test is enough to confirm that UserRepositoryImpl satisfies the interface and that each method returns the expected RxJava type.